The database helper for links carries leftover clutter that makes it harder to read than it should be. The update, lookup and delete routines each copy the incoming url into a redundant local alias before using it, and the update routine also builds a column-name array that nothing ever reads. I'd like these routines tidied so they use the url parameter directly and drop the dead array. Behaviour must stay exactly the same: the same rows are updated, read and deleted, matched on Url.

In the link helper, the routine that updates a link, the one that loads a link into the form and eliminarEnlace all begin by assigning url to a local UrlCodigo. They then pass that alias as the selection argument for "Url=?". The alias adds nothing, because it is the same reference under a different name. In the update routine there is also a String array cant listing Titulo, Url and Descripcion that is never used. The ContentValues are built with explicit keys instead. These leftovers make a reader stop and wonder whether the alias or the array matters.

The cleanup is to pass url straight into update, query and delete, and to delete cant. I considered keeping the array and feeding it to the query projection, since it names the same three columns. But the update routine doesn't need it, and the loading routine already spells out its projection inline. Its comment ties positions 0 to 2 to that inline list, so keeping the list next to the getString calls is clearer. The other helpers for audio and images are getting the same treatment, dropping their own aliases and renaming unclear parameters, and the video helper renames its unclear local variables, so the style stays consistent.

Nothing about edge cases changes. An empty cursor still throws when no Url matches, just as the existing comment says. Calls are otherwise unchanged, so a quick check is enough: updating, loading and deleting a link by its Url still touch exactly the same row.